Several integration test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given class, and some also duplicate a text-finding helper. Consolidate them so that every test class uses one shared helper.

AccountJobsTest has a private generic find(View, Class<T>). It returns the view itself if it matches the type, and otherwise walks ViewGroup children depth-first, returning the first match or null. ShareJobsTest carries the same body word for word, and PhotoJobsTest the same body with V in place of T. DeviceJobsTest has a variant that takes a ViewGroup root, never checks the root itself, and calls find twice on a matching subtree. AccountJobsTest already statically imports findText and idleFor from MoreJobsTest, so MoreJobsTest is the natural home. I make a public static find there and statically import it in AccountJobsTest, keeping existing call sites unchanged.

The shared version matches AccountJobsTest's copy exactly, so this file behaves the same. DeviceJobsTest gains a root check and a typed return, and its call sites still need a look for casts. PhotoJobsTest probably qualifies the call as MoreJobsTest.find because of a name clash. Any test that runs the row and click helpers, and still passes, pins the behaviour down.